The interstitial ad listeners in the app's Android code extend a base class named `c_2` and override methods with unclear single-letter names. They are not wired to the Google Mobile Ads listener API. Scaling should switch on when an interstitial loads and off when it fails, and the project should build against the public SDK.

Right now `InterstitialEventListener` extends `com.google.android.gms.ads.c_2`. It overrides `I`, `K`, `L`, `M` and `b(int)`. `L` posts `ScaleOnTask` to the GL thread, `b` posts `ScaleOffTask` for any error code, and the others only call super. These names are unclear and do not match the SDK's `AdListener` callbacks, so against the public SDK the `@Override`s probably won't compile, or the callbacks never fire. I'll make the class extend `AdListener` and map the methods by their current behaviour:
- `L` becomes `onAdLoaded`, which keeps the scale-on task.
- `b` becomes `onAdFailedToLoad(int)`, which keeps the scale-off task.
- `I`, `K` and `M` become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`.

Each super call follows the rename. I'd rather rename than add an adapter from the odd names, because an adapter would keep the unclear API alive.

`InterstitialCloseListener` needs the same treatment, including `H` becoming `onAdClicked`. I still need to check that the SDK version in use really has `onAdLeftApplication` and the `int` overload of `onAdFailedToLoad`. A test should pin down that a load posts `ScaleOnTask` through `Cocos2dxHelper.runOnGLThread`, and that a failure with any error code posts `ScaleOffTask`.